The splash screen gets stuck when the ad request fails. No countdown starts, so the user never reaches the login screen unless they skip. The opposite also goes wrong: if the user leaves the splash screen before the countdown ends, the countdown can still fire later and open the login screen from a screen that no longer exists. Without the ad, the splash should still count down and move on to login. Once the splash is gone, nothing it scheduled should start another activity.

Today SplashActivity schedules its countdown `task` on `timer` in only one place: LoadPicTask.onPostExecute, once the ad bitmap arrives. That branch is guarded by `!isFinishing()` so that a skip which already cancelled the timer is respected. When PicTask's result is not a success, nothing is scheduled, and the splash sits there for good. The activity also never cancels `timer` when it is torn down. So a countdown that has started keeps ticking after onDestroy and eventually calls startActivity and finish on a dead activity.

I will fix both ends instead of working around either one. In PicTask's failure branch I will start the same countdown, guarded the same way. In onDestroy I will cancel `timer`. Cancelling alone is not enough, because an ad download that is still in flight could finish after destroy and call schedule on a cancelled Timer, which probably throws. So both the ad-loaded path and the failure path check `!isDestroyed()` as well as `!isFinishing()`. I am keeping the existing Timer and task rather than switching to a Handler, so the change stays small.

The test in StartAppTest should pin both behaviours down. First, stop the backend so the ad request fails, build the splash, and wait until it finishes. The next started activity should be LoginActivity. Second, restart the backend, wait until the splash image has its drawable, then pause, stop and destroy the activity. After sleeping past the countdown and idling the main looper, no next activity should have been started.